When a theme is looked up by its stored background and thumbnail URLs, its button URL list comes back still encrypted, split on commas, instead of as the real image URLs. Callers get unusable button links. The lookup should return the decrypted button URLs, the same way the other readers do.

Right now getThemeByUrls splits the raw buttonUrl column on "," and adds each non-empty piece to buttonUrlList. The selected and unselected URLs already go through HexAes.decrypt, but the button list does not. Since insertTheme stores the button list encrypted, this lookup hands back fragments of ciphertext. The doc comment also says only the selected and unselected URLs are decrypted, so it needs to name the button list too. The other readers decrypt the button list, so I decrypt the whole list and then split it here. Decrypting each piece after the split would go wrong because the commas only exist in the plaintext.

For edge cases, an empty column skips decryption. If decrypt returns null, I fall back to splitting the value as stored, so older rows written in plaintext probably still load. The test should insert a theme, read its stored background and thumbnail values, look it up by those, and check that buttonUrlList equals the original URLs.